Opening the detail screen for a gas order is unreliable. When the server says the order doesn't exist, the app should show the server's message as a short toast. Today the user sees nothing, or the screen breaks. For a normal order, the code and shop lists are refilled while their lists may already be on screen, which risks a crash or a stale view. The detail screen should show the server's error text for a missing order, for example order id 999 replying "订单不存在". For a valid order, it should fill its lists cleanly.

The detail request is handled off the UI thread. On success, the handler clears `list_quanma` and `list_shop` and appends a new `QuanMaPerson` or `GasShopPerson` for each entry in `orderNumber` and `shopData`. It does this on that worker thread, then calls `handler.sendEmptyMessage(0)`. Those two lists probably back the adapters of the visible lists, so the UI thread can read them mid-rebuild. On the failure branch, it calls `Toast.makeText` straight from the worker thread. A thread without a looper can't do that, so the server's message never shows. That message is also read from `json`. I'll read it from the reply object `jsonObject` instead, which is probably what the failure check is looking at, but I still need to confirm what `json` refers to there.

I'll parse into local lists on the worker thread and keep the JSON work off the UI. Then, inside `runOnUiThread`, I'll clear the shared lists, add everything with `addAll`, and send message 0 as before. The adapters then only ever see finished lists. I could attach the data to a message and let the handler swap it in. That would change what the handler's case 0 does, though, and `runOnUiThread` leaves that code untouched. The old null checks go away because the swap now clears unconditionally. Someone should confirm the lists are always set up before the reply can arrive. I'll pull the message string out on the worker thread, since `getString` can throw `JSONException` into the existing catch. The toast itself I'll post with `runOnUiThread`.

The test should open the screen for a missing order, oid 999. It should then wait until `ShadowToast` reports "订单不存在" as the latest toast. The existing valid-order test should keep passing with its codes rendered as before.